The view-binding classes and activity click handlers look up view ids through R.ViewIds. That is not the standard Android resource id class, so these references likely fail to resolve. They should use the standard generated id references so the project builds and the views are found at runtime.

In FragmentNewestBinding.bind, the missingId block looks up recyclerview_newest and then swipeRefreshLayout_newest through R.ViewIds. It breaks out with the current id as soon as a lookup returns null. Android generates view ids on the nested R.id class, so R.ViewIds most likely does not exist and the references won't compile. The same wrong qualifier shows up across many binding classes and onClick handlers, including switch cases, which require compile-time constants. The fix is to switch each reference to R.id with the same field name. I'm not adding an alias class, because that would keep a nonstandard path alive and hide the real ids.

The lookup order stays the same. If both views are missing, only recyclerview_newest's id is reported, as the comment says. The rest of the project still needs a search for any leftover R.ViewIds use. A test should bind a layout with one view missing and check that the exception names that view's id. It should also confirm that a complete layout binds without error.